A DLNA item whose server-side entry has no resources makes the item construction fail, because the mime type is read from a first resource without checking that one exists. Such items should still load, with a mime type only when a resource provides it.

The DlnaItem constructor takes the item type from item.getClazz() and then reads the mime type straight from item.getFirstResource().getProtocolInfo().getContentFormat(). The existing comment already concedes that, unlike an earlier size check, these lines assume a class and a first resource exist. If a container returns an item with no resources, getFirstResource() is probably null and construction dies with a NullPointerException, so the item never shows up at all.

I guard only the resource read: the mime type is set when a first resource is present, and otherwise stays at whatever value the field already had before this point. I keep the class assumption and the assumption that a present resource carries protocol info, since those are what the comment covers, and I update the comment to say so. I should check whether code that uses mimeType copes with it being unset. A test should build an item with a class but no resources and confirm it constructs without error and still gets its type from the class prefix matching.